On the Change Password screen, a user can enter a new password and a confirmation that do not match, and the request is still sent. Passwords with characters such as &, +, # or spaces reach the server garbled. When the network fails, the user sees the network message, then a second empty or odd toast, and all three fields are cleared anyway. The screen should catch a mismatch before sending, pass passwords through exactly as typed, and keep the user's input when the request fails.

Today the submit handler only checks that each field is non-empty. It never compares the new password with the confirmation. I'm adding one more branch after the empty-confirmation check that compares the two trimmed values and shows a toast if they differ. Comparing trimmed values matches what is sent, because the new password is trimmed before it goes into the request. The old password is not trimmed, and I'm leaving that as it is.

In doInBackground, the URL is built by plain concatenation of username, password, old password and new password. Any `&`, `=`, `#`, `+` or space in a value splits or cuts off the query string, so the server gets something other than what the user typed. I'm wrapping each value in URLEncoder.encode. I'm using the one-argument form because the other screens in this round use it too, and the complaint message already used it. Rebuilding the request with a URI builder would also work, but it would be out of step with the rest of the app.

In onPostExecute, the no-network branch shows its message and resets netongetdata, but execution then falls through. It toasts `response`, which is probably null or stale here, and it clears every field. I'm moving the response toast and the field clearing into an else block so they only run when a real response arrived.

Tests should cover three cases. A mismatched confirmation shows the message and starts no request. A password containing `&`, `+` or `#` reaches the server intact. A network failure shows only the network message and leaves all three fields filled.